The view binding classes in the payment module look up their views through a helper from the com.telvaza package instead of the standard AndroidX view binding library. This ties every binding (loan payment, dues waiver, payment details, UPI collect and others) to that outside helper, which differs from how view binding normally works and keeps an extra dependency in the build. I want all of these bindings to rely on the AndroidX view binding library instead. Missing views should still be reported naming the absent ID, and each field should keep its current view type.

Today `FragmentLoanPaymentBinding.bind` runs inside a labeled `missingId` block. For each ID it sets `id`, calls `ViewBinder.findChildViewById(rootView, id)` from `com.telvaza`, casts the result to the declared class (`LinearLayout`, `AppCompatEditText`, `AppCompatRadioButton`, `AppCompatTextView` and so on), and breaks out when the result is null. The existing comment already points out that a view of the wrong class throws `ClassCastException` rather than taking the missing-view path. The helper is the only thing in the file that ties it to `com.telvaza`.

The aim is to drop that dependency and use the standard helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID and returns null when nothing matches, which is what the `== null` checks expect. So the body of `bind` keeps its shape: the same IDs in the same order, the same casts, and the same `break missingId` logic. Only the class name on each lookup and the import change. I could call `rootView.findViewById` directly instead, but I would rather keep using the library helper. Its search scope probably matches what the generated bindings assume, since it looks in the children and not in the root itself. Another binding reads its card by casting `rootView` directly rather than looking it up, which fits that. Swapping in a different lookup might change which view gets returned, so I am staying with the library helper.

The activity payment details binding is a harder case. It calls `ViewBinder.findRequiredView` instead of `findChildViewById`. I don't know for certain how that method behaves when a view is missing. It may throw on its own before the null check runs, so it needs a look. After the switch it will return null like the others, so that binding falls through to the same missing-ID error path. Its comment says that path names the absent ID. `pm_view` stays an uncast `View` there, which is fine because the new helper's generic return type is inferred as `View` there.

The change reaches past this file. The dues waiver, UPI collect and payment details bindings need the same swap, and probably other binding classes in the module do too. The module's build needs the AndroidX view binding artifact on its classpath. Most likely that comes from enabling view binding or adding the library, which still needs checking. Once no file refers to `com.telvaza.ViewBinder` any more, its dependency can be removed, but I must first search the whole project to make sure no non-binding code still uses it. I will put the new import where the old one was. That leaves import ordering a bit uneven next to `com.google` imports in some files, which is harmless.

For edge cases, the casts are unchanged, so a layout that declares, say, `txt_banner_title` as a plain `TextView` would still fail with `ClassCastException`. That matches the comments, so they stay accurate. A missing ID still leaves `id` set to the one that failed, so the error names the right view.

A test should inflate `fragment_loan_payment` and bind it. It should check that every field is non-null and has the expected type. It should also bind a layout missing one of these IDs and assert that the failure names that ID. Finally, the payment details binding should get the same missing-ID check, since its failure behavior is the one that may actually change.